The code passes bare magic numbers and strings to Android APIs: the string "power" to getSystemService, level 32 for the proximity wake lock, and 5 as an SQLite conflict algorithm. Comments are needed just to explain them. Readers should see what each call means without looking up numeric codes.

ProximityLock's constructor fetches the power service with the literal "power". It probes isWakeLockLevelSupported(32) and creates the wake lock with newWakeLock(32, "ProximityCallLock:call"). A comment notes that 32 is the proximity screen-off level. I'll use Context.POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. Those are the framework's own names for these values, so behaviour stays identical and the comment can shrink to the part about null handling. I'm not wrapping these in local constants, since the SDK already provides the names.

The same cleanup applies to RegistrationTask, where insertWithOnConflict on "distributors" passes 5. That becomes SQLiteDatabase.CONFLICT_REPLACE, and its explanatory clause goes. Both files need the right imports checked. Some other places probably use raw literals too and need a look. No behaviour changes, so existing tests should pass. A test could assert that the wake lock is null when the level is unsupported and non-null otherwise.